When a member who does not own a shared binder leaves it, the owner sees nothing. The owner's conversation shows no "Tim Lee left Shared plans" line, and the member may still be listed in the owner's binder settings. A member's leave should be a real departure that the owner can see. The conversation should record who left, and the settings should list the remaining people only. The test suite should check this end to end from the owner's side, in one journey for member leaving, not in two overlapping ones.

Right now, deleting a user binder that the caller does not own sends ENTITY_DELETE on the user binder itself. The binder's membership is never removed through the member path. So the member can drop the binder from their own list, but nothing tells the other participants. removeMember has a second problem. It deletes the membership first and only then posts the 501/502 feed with effected_user_ids. By the time BinderFeed resolves the affected user, BinderContent.memberIdOfUser probably returns an empty id, and member() gives null. That is most likely why no "left" line can be rendered.

The fix lives outside this test class. In the interactor, a non-owner's delete becomes removeMember on mBinder.getMyself(). removeMember posts the feed before the membership goes away, and BinderFeed falls back to a member built from the user id when the membership is already gone. The journey test in TimelineJobsTest now starts from home's row menu. It checks that the row disappears. Then it signs in as the owner, opens the chat, looks for "Tim Lee left Shared plans", and reads the settings to check that Olga Lee is listed and Tim Lee is not. That is the assertion the product actually needs.

In this class, the J4 test memberLeavesTheBinderFromItsSettings now overlaps that journey. Its final check is only that the member's retrieveBinders comes back empty, which never looks at the owner's side. It also reaches into settings internals: the Leave cell, the "delete_binder_confirm" fragment tag, and a hand-measured 1080×1920 layout to find the cell. Rather than keep two member-leave journeys that can drift apart, I'm dropping J4 and letting the timeline test own the leave behaviour. I could instead extend J4 with owner-side checks, but then the same scenario would be asserted in two places through two different entry points. The home row menu is the path the product treats as primary here. The settings entry point probably ends in the same interactor delete path, so the new leave routing should cover it too. That still needs a look.

Along with J4, I'm removing the static cell helper that walks the view tree for a UITableCellView containing a given text. I believe only J4 uses it, but I'll search this file and the others for callers before deleting it. The remaining tests here (J5 meet and the ones above) must still compile. Imports such as assertNotNull may become unused, and that needs checking. The timeline test should pin down three things: the row disappears for the member, the owner's chat shows the named "left" message, and the owner's settings list the owner alone.